In ClientResponseDetailsManager, the loop that builds MORespInstrSummary rows reads from two maps named only `t` and `o`. One holds the event-level totals and the other holds one option's figures. With names that short, it is easy to mix them up and pull a value from the wrong map, and the code is hard to review. I want the two maps renamed so each name says what it holds. The behaviour, the query and every value set on each row must stay exactly the same.

Right now the method runs a grouped query over CLR_CLNT_RSPNS into `options` and a separate query into `totals`. It takes the first row of `totals` as `t`. Then, for each entry in `options`, it casts the entry to `o` and fills a MORespInstrSummary. Event, depository and security names, final eligible quantity and responded quantity come from `t` (keys EN, DN, S, SN, E, R). Option sequence, option type, response quantity and instruction quantity come from `o` (keys O, T, Q, I). The unresponded quantity is E minus R, both taken from `t`. Nothing here is wrong. The problem is that the single letters hide which map is the per-event aggregate and which is the per-option row. Any future edit could easily read, for example, "Q" from the totals map.

The fix is to rename `t` to `eventTotals` and `o` to `option`. I considered pulling the map values into typed locals before the loop, but that changes the code's structure more than this task needs. Renaming alone keeps every key lookup, cast and null check exactly as written. I keep the existing `buffer` and `decimal` helpers and the null-to-zero handling on the "O" key unchanged. I check that every reference to `t` and `o` inside the loop body is renamed, including both operands of the subtract. A leftover old name would not compile, so a missed spot shows up at once. I also make sure the new names do not collide with any other local in the method. `option` next to the `options` list is close but distinct, and nothing else in the loop seems to use either name.

No other files need to change, because these are purely local variables. The unchanged lines show that `totals.get(0)` is still read before the loop without checking for an empty list. I leave that as it is, since this task is only about clarity.

A test should pin down the mapping that already exists. Given a totals row and two option rows, each resulting summary should carry the option's own sequence, type, response and instruction quantities. All rows should share the event-level names, eligible and responded quantities, and E minus R as the unresponded quantity. A null "O" should still map to sequence zero.